In ElementModel3, the private accessor that reads a font's own PDF font name carries a stray "2" suffix. None of its sibling accessors have such a suffix, so the name is confusing. It should be named consistently with them, with no change in behavior.

Right now the property lookup for pdfFontNameProperty returns PropertyValues.nullToEmpty(getOwnPdfFontName2()). That helper casts the Jasper object to JRReportFont and returns getOwnPdfFontName(). The neighbouring branches call getOwnFontSize and getOwnPdfEncoding, so the trailing "2" is the odd one out. I can't tell what the suffix was meant to mark, and it wrongly hints that a second variant exists. I'll rename the method to getOwnPdfFontName so it matches the underlying JRReportFont call and its siblings.

The method is private, so the only caller to update should be the property-value branch in this class. I'll still search the class for any other reference before renaming. I'm not changing the return value, the cast, or the null-to-empty conversion. A test, if there is one, only needs to confirm that the PDF font name property still reports the font's own PDF font name, and an empty string when it is unset.